The phone plugin builds its dial and call intents from hand-typed action strings ("android.intent.action.DIAL" and "android.intent.action.CALL"). A typo in such a literal would compile fine and only break at runtime, and the intent is hard to see at a glance. The actions should come from the framework's own definitions so the compiler checks them and readers see the intent clearly. Behaviour must not change.

In PhoneCordovaPlugin, both the dial path and the call path create a bare Intent, set its action from a raw string literal, and set its data to a "tel:" URI built from phoneNumber. The literals are spelled correctly today, so nothing is broken. The problem is upkeep: a misspelled string would still compile and only fail when a user taps, and a grep for Intent.ACTION_DIAL or Intent.ACTION_CALL across the project misses these two spots. The framework constants hold exactly these values, so switching to them leaves runtime behaviour the same while letting the compiler check the names. I could instead pass the action and URI to the Intent constructor, but that goes beyond a constant swap, so I'll keep setAction and setData as they are.

The empty-number check, the null checks on cordova and its activity, and everything after them stay untouched. A test can pin this down by capturing the started intent for each path and checking that its action equals Intent.ACTION_DIAL or Intent.ACTION_CALL and its data is "tel:" plus the number.